The test helper that builds expiry dates a given number of days ahead multiplies by a bare literal, 86_400_000L, for milliseconds per day. Readers have to work that number out. The helper should state the unit by name so it reads clearly, and its behaviour should stay the same.

The inDays helper formats today plus a number of days as yyyy-MM-dd, using SimpleDateFormat with the default locale. It is the format the screens show for expiry dates. The day length is written as the literal 86_400_000L. That value is correct, but it is a magic number that a reader has to check by hand. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value and is a long. Using it keeps the arithmetic in long and the result identical, so the Int days parameter still cannot overflow. I prefer it to a local constant because it needs no new name, and these Robolectric tests already run with the Android APIs available.

The only other edit to this file is the new import. The format string, the locale and the Date construction all stay as they are. The existing tests that compare a screen's expiry text against inDays should keep passing. Those tests are the check that nothing changed: the expected date strings should come out the same before and after the change.